The overlay composable that draws the full-size backdrop and the centered rounded surface holding ControlPanelContent is still typed against a set of local function and helper types with unclear names: functions.Function2, functions.Callback1, functions.Callback, intrinsics.Intrinsics.a and core.Unit.a. Its entry point is a bare n method. The surrounding screens are moving to the standard Kotlin runtime function interfaces, equality helper and Unit. This class should use them too, so the rest of the app can pass it, store it and call it like any other Kotlin lambda, with no adapters. Rendering and recomposition behaviour must not change.

OverlayContent is a composable lambda object. It holds a modifier transform, a base modifier, the SettingsHolder controller, three colours and the settings state. Its two-argument method takes the composer and the changed flags. It skips the body when the low two bits of the flags equal 2 and composer.k() holds. Otherwise it builds the backdrop modifier chain and caches a click handler that captures nothing, creating it only when the slot holds the empty sentinel. It then emits the box node and writes the composite key hash only when inserting or when the stored value differs. It returns a unit value. Every one of those touch points goes through the local types: the class implements functions.Function2, the transform is a functions.Callback1, the click handler is cast to functions.Callback, equality goes through intrinsics.Intrinsics.a, and the return is core.Unit.a.

The need comes from the neighbouring classes. ControlPanelContent, ControlScreenWrapper and the settings screens are all being switched to kotlin.jvm.functions.Function0/1/2/3, Intrinsics.areEqual and Unit.INSTANCE. If OverlayContent keeps the old interface, anything that hands it to a content slot typed as a Kotlin Function2 has to wrap it. Its public constructor would also still demand the old Callback1 type for modifierTransform. So I want the class to implement Function2 directly and rename n to invoke, because that is the abstract method the standard interface declares. I also want modifierTransform typed as Function1<ButtonStyle, ButtonStyle>. The variance-widened constructor parameter and its unchecked cast stay as they are. A thin bridge class that adapts the old interface to the new one is an alternative, but it would leave two vocabularies in the codebase and an extra allocation per use, so I'm doing a direct swap instead.

Behaviour has to be identical. The skip check, the cache-or-create logic for the click handler and the conditional hash write keep exactly the same conditions; only the helper names change. Intrinsics.areEqual is null-tolerant equality. I still need to confirm that intrinsics.Intrinsics.a behaved the same way for a null stored slot, because a mismatch would change when composer.h is called. The cached click object is now cast to Function0. NoOpAction has to actually implement Function0 or that cast fails at runtime on first composition.

That leads to the other required change. NoOpAction is constructed with no argument now, where it used to take an int. Its class needs a matching no-arg constructor and the Function0 interface, and that still needs a look in its own file. Callers of OverlayContent's constructor must pass a Function1 for the transform. Any code that calls .n(...) on this object by name must move to invoke. The other lambda classes in the project are changing the same way, and I'll make them agree.

A test should compose OverlayContent with a fresh composer. It should check that invoke returns Unit.INSTANCE and that the object is a Kotlin Function2. It should check that the click handler stored in the slot is a Function0 and is created only once across recompositions. With the low flag bits set to 2 and composer.k() true, composer.i() should be called and no nodes emitted. The composite key hash should be written on insert and not rewritten when unchanged.